For dynamic-changeable label items, the record version lookup reads the version one below the latest built (with three versions built it reads version 2). It should read the latest built version, still with a floor of 1. Otherwise the label shown is stale.

When a form item found via smartForm.findItem is a DynaChangeableLabelItem, the code picks a prevVersion and then scans the result list, skipping any DataRecordVersion whose getRecordVersion differs from it. Today prevVersion starts at 1 and becomes recordVersion - 1 when recordVersion is above 1. The comment says the same thing: with three versions built it reads version 2. That off-by-one is the cause. The label value is taken from one version behind the latest, so the user sees an outdated value.

The fix is narrow. When recordVersion exceeds 1, prevVersion should take recordVersion itself, and the comment should be updated to match. I keep the floor of 1 and the existing loop rather than restructuring, which leaves versions 0 and 1 behaving as before. The name prevVersion no longer quite fits, and it probably deserves a look later. Tests should cover three versions resolving to version 3, one version resolving to 1, and a recordVersion below 1 falling back to 1.